On a two-photo style, tapping one of the add-image slots on the upload screen opens the photo picker. Choosing a picture from the gallery fills that slot. Taking a new picture with the camera does not. After the shot, the app moves on to the single-photo flow as if a style had been started from scratch, so the photo never lands in the slot it was meant for. A camera photo taken for slot 1 or slot 2 should return the user to the upload screen with that photo in that slot, just as a gallery pick does.

The picker screen is SelectImageFragment. Its camera-result callback stores the captured URI and file on MainVM as currUri and currFile, then calls navigate() with no further checks. The picker is also told through args.selectPhoto1 and args.selectPhoto2 when it was opened to fill one slot of a two-photo style. The camera path ignores those flags. That is why a camera shot moves on, probably into the crop or single-photo flow, instead of going back to UploadPhotoFragment.

For the fix, I want the camera branch to deliver its result the same way the gallery branch does when it fills a slot. It should call setFragmentResult under "extra_selected_image", using the key "extra_photo_1" or "extra_photo_2" depending on which flag is set. The value is currFile's absolute path, or an empty string if the file is null. Then it should call navigationViewModel.back(). When neither flag is set, navigate() stays as it is, so the single-photo flow is untouched. I would rather reuse the keys the upload screen already listens for than add a new channel or give UploadPhotoFragment its own camera handling. That keeps one source of truth for how a slot gets filled. Before relying on those keys, I still need to confirm that the gallery path uses exactly them and that the upload screen's listener writes the value into path1 and path2 on its view model.

Edge cases. If the capture is cancelled, success is false and nothing happens, so the user stays on the picker, which matches today's behaviour. If both flags were somehow set, photo 1 wins. That seems acceptable, since the upload screen presumably opens the picker for one slot at a time. An empty path should not occur, because currFile has just been set to fileFromCamera. While I am in this fragment, I also noticed that tapping the portrait tab while the album list is open leaves isShowAlbum set. That tab should clear the flag before loading portraits.

For the test, TwoPhotoStyleTest already walks from home through the couple category, its "Vintage Couple" card and the detail screen to the upload screen. A second test needs the same route, so I will move that walk into a private openUpload(home: HomeActivity) helper. It keeps the tab and title assertions along the way. The existing merge test then calls the helper, and its later steps stay as they are.

The new test grants CAMERA through the shadow application and opens the upload screen. It taps btnAddImage2 and then btnCamera on the picker. Next it pulls the last started activity whose action is MediaStore.ACTION_IMAGE_CAPTURE and reads its EXTRA_OUTPUT URI with IntentCompat.getParcelableExtra. It writes a small JPEG through the content resolver so the file really exists, and feeds RESULT_OK back through the shadow activity's receiveResult.

The test should pin down two things. The screen on top afterwards must be UploadPhotoFragment, not the crop screen. And upload.mViewModel.path2.value must equal MainVM's currFile absolute path. Using slot 2 matters, because it checks that the right key is chosen and not just that some slot gets filled. This needs new imports: Activity, Intent, Bitmap, Uri, MediaStore, IntentCompat and HomeActivity.